In the video sample fragment, a failed banner request throws away banners that loaded successfully earlier. The empty view and dot indicator then behave as if there were none. Also, after state restore, the decision to reload checks the wrong banner field. Failed requests should keep the last good banners, and restore should reload only when nothing was restored.

Right now handleBannerResult assigns bannerResult before it checks errorType == 0 and result.requestSuccess(). Its comment says plainly that a failure replaces the previous result. updateEmptyView and updateDotIndicator read that field, so one bad refresh wipes out the state they depend on even though the banners on screen came from an earlier success. Moving the assignment inside the success branch keeps the last good result. Checking for a failed result at each reader would also work, but one guarded store is simpler. I'll update the comment to match.

There is a second problem in state restore. shouldLoad checks bannerRequest == null, when it should check the restored bannerResult. The request object has no bearing on whether data was restored, so the condition should test bannerResult and templatesResult. A test should cover a success followed by a failure and confirm that bannerResult and the dot indicator keep the first result. It should also confirm that a restore with saved results does not reload.